In the help-overlay test, the helper that dismisses each showcase is named as if it performs a full tap, but it only sends a press-down event. The name should match what it actually does, so readers aren't misled about which gesture the dismissal relies on.

The private static helper in AyudaTest takes a View, reads SystemClock.uptimeMillis(), and dispatches a single MotionEvent with ACTION_DOWN at coordinates 1,1. No ACTION_UP follows, so it is a touch-down, not a tap. The name "tap" suggests a completed press-and-release. That matters here because the test asserts that a bare down event is enough to advance from the first MaterialShowcaseView ("Inicia sesión con tu correo") to the second ("Inicia sesión con tu red social") and then to no overlay at all.

I could add an ACTION_UP to make "tap" true, but that would change what the test exercises. I'd rather keep the behaviour and rename the helper to "touch", then update the two call sites in the socios flow. Any other uses of the helper in the file probably need the same update, and I should check for them. The assertions stay the same: titles in order, then overlay(inicio) returns null.